On a feed post's comment screen, after I edit one of my comments and save it, the next comment I send should be posted as a separate new comment. It must not replace the one I just edited. Both the edited text and the new comment should end up stored. Without this, users can silently lose an edit, and nothing currently guards this flow.

The existing FeedJobsTest cases cover opening a feed, filtering it, and editing or deleting feeds and comments through the im_menu options. None of them covers what happens to the comment screen after an edit. The risky part is the edit flow: ll_editFeed probably loads the comment into editCommit, and im_send then saves it as an update. If that "editing" state is not cleared after the save, the next send updates the same comment again. The edited text would then be lost, and only one row would remain. I want a test that pins this down in the same style as the surrounding tests, without restructuring anything.

The test reuses the existing helpers. openFeed, then filter to "Suggestion/tip" with clickBeside, so a known post is shown. Open ll_comment and assert that the current screen is CommentActivity, which needs its import. Post a comment, edit it through im_menu and ll_editFeed, then send a second, unrelated comment. The assertions check the server data through row("comments", "Answer", …). Both the edited text and the new text must be present as rows. Checking for the edited wording, rather than the original, also confirms that the edit itself was saved before the new comment went out.